The HMS QR scanner still calls the Huawei scan task and camera frame through short, unreadable method names: `k`, `h`, `c()`, `d()`, `g()` and `i().d()`/`i().c()`. It reaches the task's success and failure listeners, the frame's data and data type, its size and its rotation that way. These names are hard to review and break whenever the SDK's names shift. Scanning from camera frames and bitmaps should work exactly as it does now, but through the SDK's documented, readable API, so the code can be understood and kept building.

Today `scanBitmap` registers its result handlers through `task.k` and `task.h`. The success handler recycles the bitmap and forwards a non-empty result. An empty or null result is reported as a failure. The failure handler drops null exceptions. `processFrame` switches on `frame.d()` to pick between `Image` and `ByteArray`. It pulls the payload with `frame.c()` and a cast, takes width and height from `frame.i().d()` and `frame.i().c()`, and takes rotation from `frame.g()`. It is unclear which of `d()`/`c()` is width and which is height. Getting that order wrong would feed a transposed size into `convertYuvToBitmap`, so I have to map these carefully onto `size.width` and `size.height`.

The fix is a straight rename onto the readable members. The task uses `addOnSuccessListener` and `addOnFailureListener`. The frame uses `dataClass`, the typed `getData<Image>()` and `getData<ByteArray>()`, `size.width` and `size.height`, and `rotationToView`. The typed getter removes the explicit casts, which is better than keeping `as Image` on a renamed accessor. I leave the behaviour itself alone. Only plane 0 is copied for an `Image`. Other data types return early. A null bitmap or null transform skips scanning. The recycle-before-callback order and the empty-as-failure rule stay as documented.

Other callers of the same frame or task accessors probably need the same treatment and still need a look. A test should feed a `ByteArray` frame of known size and rotation and check that the bitmap is decoded at that size. It should also check the success path on a non-empty result, the failure path on an empty one, and that an unsupported data class scans nothing.